Preference lookups in the EPG single-channel pager still go through an older config holder, while other screens are being moved to one shared preferences holder. Because two classes are both named AppConfig in different packages, the same per-profile setting can be read through different objects in different places. The pager should read the card-view setting through the shared holder. The list or card layout, the divider behaviour and the fragment layout should work exactly as before.

EpgSinglePager reads the "use_cardview" flag in three places, and each one fetches AppConfig.getInstance(activity) from app.epg.core. The first picks the row layout (listitem_event_single or its cards variant). The second decides whether the RecyclerView gets a divider. The third, in getLayoutId, picks between the card and non-card fragment layout. Related adapters such as TimerPagerAdapter, EpgSingleListAdapter and MovieRecyclerViewAdapter import AppConfig from app or app.epg.core, and they are moving to app.listeners.Preferences at the same time. That is the reason for the work: one place that owns profile-scoped settings, instead of parallel holders that could drift apart.

I am switching the type and the getInstance call to Preferences and keeping getPrefs() and toProfileKey("use_cardview") as they are, with the same false default. The key and the default do not change, so a user's saved card-view choice should probably still be read the same way. The other option is to keep AppConfig as a thin wrapper. That would leave two entry points in place and not reduce them to one, so I am not doing it. The app.epg.core.AppConfig import goes, and Preferences is imported. I still need to check that no remaining references compile against the old class. A test should set use_cardview for the active profile to true and then false, and check that getLayoutId and the row layout change to match. It should also check that binding more than once in list mode still leaves a single divider.